The ringtone editor's test suite has no coverage for the path where a user cuts a clip and assigns it to a single contact. It only checks the cases where the cut is saved as an alarm, notification or general ringtone. When the "contact" option is chosen, the editor should open the contact picker. Tapping a contact there should write the new clip's URI into that contact's custom ringtone and then close the picker. This flow touches the contacts provider, so a silent regression here could go unnoticed or write the ringtone to the wrong contact.

The existing RingdroidEditActivityTest exercises the cut-and-save flow through helpers such as open(song()) and cut(activity, start, end, type). The notification case checks that Settings.System gets the stored media URI. Nothing covers the branch where the chosen type hands off to ChooseContactActivity. That branch launches a second activity carrying the saved clip's URI as intent data. It then depends on that activity querying ContactsContract and updating the row the user taps. I want a regression test that follows the whole hand-off.

Robolectric has no contacts data, so I plan to register a fake provider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the picker asks for. I give it two rows, Ann with id 4 and Bob with id 9, with values in the order id, name, custom ringtone, starred. I'm assuming that order matches the picker's projection, and I still need to check that. The provider's update records the URI and ContentValues it receives.

In the test I call cut with type 3, take the next started intent, and assert its component is ChooseContactActivity. I then build that activity from the intent and click list position 1 with id 9. Using two rows and picking the second catches code that updates the first row or uses the position instead of the id. The assertions cover three things. The updated URI must be Contacts.CONTENT_URI plus "/9". CUSTOM_RINGTONE must equal the intent's data URI. The picker must be finishing afterwards. I also need MatrixCursor and ContactsContract imports.